The coroutine bodies use their own app.continuation.SuspendState enum for the "coroutine suspended" marker. That marker is not the one the Kotlin coroutine runtime recognises. The code should instead refer to the standard suspension marker that the runtime compares against, so suspended and returned values mean the same thing everywhere.

In MapStateCoroutine.invokeSuspend, and in many sibling coroutine classes, the body first binds a local to SuspendState.COROUTINE_SUSPENDED. It then calls UiComponents.throwIfFailed(obj) and carries on. The marker comes from a project-local type. The Kotlin runtime decides whether a call suspended by an identity check against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A look-alike value from another enum would never compare equal. So I point the import and the local's type at CoroutineSingletons and keep the variable name suspendState, which leaves every later reference intact.

I could keep SuspendState and make it alias the runtime value. A bare swap across all users is cleaner, though, and it lets app.continuation.SuspendState be deleted once no caller is left. The change has to reach every file that imports it, including the others such as ShareLauncher and GeoLocationSourceImpl. A build should confirm that nothing still refers to the old type. A test should check that a body that suspends returns the exact runtime marker.